The local DAOs name their bulk-wipe operations inconsistently. The profile DAO has deleteProfile and the poll DAO has deletePolls and deletePastPolls, while the newer winner DAO uses clearWinners. These methods empty whole tables; they do not delete one record. They should use one "clear" verb across the data layer so call sites read consistently and "delete" is free for single-row removal.

ProfileDaoImpl's deleteProfile runs a write through CoroutinesRoom.execute that empties profile_entity, and a comment on the profile Flow refers to it by name. That Flow re-queries whenever profile_entity changes, so after the wipe it emits null. PollDaoImpl's deletePolls and deletePastPolls follow the same pattern. The newer winner and violation DAOs are built around a clearStatement, and the winner DAO exposes clearWinners. So the codebase now has two verbs for one operation. I'll rename deleteProfile to clearProfile, and the poll pair to clearPolls and clearPastPolls. The alternative would be renaming the new DAOs to "delete", but "clear" describes emptying a table better and leaves "delete" for per-row removal.

Because these are @Override methods, the ProfileDao and PollDao interfaces have to change with them, and every caller needs updating: probably logout handling and repository refresh paths, which still need a look. The Flow comment should name clearProfile so it stays accurate. Behaviour stays the same, including the null emission after a clear, so observers keep handling null. A test should call clearProfile and then check that the profile Flow emits null. Similar tests should call clearPolls and clearPastPolls and check what remains in the poll data. This confirms the rename didn't change the SQL each method runs.